The VIP plan item binding refers to its view ids in a form that does not resolve as Java source, so the VIP module does not build reliably. It should look up its seven views (shadow layout, content layout, description, price, original price, average price, discount) through the module's resource class. It should match the other VIP bindings, so the plan list can be inflated and bound again.

Right now `VipNewItemBindingImpl` imports `com.melvovan.drararix.module.vip.R$id` and fills `sViewsWithIds` from it, mapping `shadowLayout`, `contentLayout`, `descTv`, `priceTv`, `originPriceTv`, `averagePriceTv` and `discountTv` to slots 1 through 7. `R$id` is the binary name of the nested `id` class. Source code has to reach it as `R.id`, so this reference probably fails to compile or resolves only by accident. I'll import `R` and write `R.id.*`, which matches how the fragment binding and the abstract item binding reference `R.id` and `R.layout`. Importing `R.id` on its own and using bare names would also work. I'd rather keep one style across the module's bindings.

The slot numbers must not move. The static block's comment says the constructor casts views back from the same slots, and the root keeps slot 0. So I'm only changing how each id is named, not the order. The abstract binding with the seven public fields and `inflate` against `vip_new_item` has to exist alongside this. I should also search the module for any leftover `R$` references. A test should inflate the item layout and check that each field is non-null, has the expected type, and carries the matching id. For example, `priceTv.getId()` should equal `R.id.priceTv`.